The Player power-up methods have names that don't match what they do, which keeps confusing people reading the item pickups and the fight tests. The method called to "activate invincibility" actually gives the player twin shots for a while, and its field and timer are named the same misleading way. Worse, the method called die() does not kill anyone: it sets the protected super state, during which hurt does nothing. Please give these names that match the behaviour, with no change in how the game plays.

Right now Player keeps a boolean invincible and a counter invincibleTimer. activateInvincibility sets the flag and the timer to 240, and update counts the timer down and clears the flag once it reaches zero. The only thing the flag changes is fire(), which spawns two bullets 4 px apart instead of one. The two reset paths also clear it alongside warping and firing. Nothing about this is invincibility. The comment on the method already says it makes fire() shoot two bullets. die() sets state to 2 with stateTimer 150. By its own doc comment, that makes hurt do nothing and render draw the super overlay, so it is a shield, not a death.

I'll rename the field, the timer and the activator to twinShots, twinShotsTimer and activateTwinShots, and die() to activateShield. I thought about keeping die() and only fixing the doc comment. But the call sites, Item's type 1 pickup and FightTest, read as if the player dies, and a comment can't fix that. Renaming is cheap, and only the ones I know of need updating: Item.java for both pickups and FightTest's call. A project-wide search for the old names is still worth doing in case another caller exists.

Behaviour must not change. The values 240 and 150, the countdown and the resets that clear the flag all stay as they are. The existing FightTest assertion that health stays at 4 after the shield goes up already covers the shield path under its new name. A test that firing during twin shots adds two bullets would also be worth adding.